The shared community test helper carries extra layers that hide what tests do. Its dialog wrapper only renames a Robolectric call. Its text collector quietly returns an empty list when a fragment has no view, so a test against a screen that never came up can pass or fail for the wrong reason. The helper should stay lean, and tests should show what they use.

Right now Community.dialog() fetches ShadowDialog.getLatestDialog(), asserts it isn't null and returns it. The one caller I'm touching, GroupMembersFragmentTest, casts the result to AlertDialog and presses the positive button. Calling getButton on a null would fail right there anyway, so the assert adds little. I'll inline ShadowDialog.getLatestDialog() at that call site and add the import there. Then Dialog, ShadowDialog and the helper can go from this class. I still need to check that no other test calls dialog().

all(Fragment) returns a new ArrayList when getView() is null, so any contains check just sees an empty list. That hides the real cause when a fragment was never inflated. I'll hand the view straight to Screens.texts and drop the ArrayList import. I still need to see what Screens.texts does with null. It should probably throw right away so the failure names the missing view, rather than come back empty. The tests that use all() should keep passing where the view exists and fail loudly where it doesn't.